PurchaseInfo no longer builds. The helper classes it delegates to (ServiceFacade, ConnectionConfig, SessionConfig and SyncRecord) have had their public methods renamed, and other callers such as ConfigHolder2 already use the new names. PurchaseInfo still calls the old ones. GameActivity's billing callbacks now receive PurchaseInfo objects, so this class has to compile for that screen to build.

PurchaseInfo's own public methods must keep their names, parameters and return values. Each one should still pass the same constructor arguments and call arguments, in the same order, to the matching helper operation.

Most of PurchaseInfo is thin delegation. Each public method builds a helper object, either from fixed literal arguments or from its own parameters, and returns the result of one method call on it. Examples are describeRecord, composeRequest, describeValue, deriveKey, matchesPair, getTotal, getScaledValue and describeCode. The helpers' method names have changed, so these calls no longer resolve. PurchaseInfo is not wrong in what it does. It only names methods that no longer exist under those names.

The fix is to point each delegating call at the renamed method:
- ServiceFacade: formatRecord becomes buildPadded, and formatEntry becomes buildSignature.
- ConnectionConfig: composeRequest becomes encodeHeader.
- SessionConfig: describeValue becomes encodeCode, and formatIndex becomes formatCode.
- SyncRecord: matchesPair becomes matchesKey, computeTotal becomes measureLength, and scaleValue becomes computeChecksum.

I could instead add the old names back to the helpers as forwarding aliases, which would leave PurchaseInfo alone. I won't. ConfigHolder2 has already moved to the new names, so aliases would leave two names for each operation and let old call sites build up again. Updating this caller keeps the helper APIs to one name per operation.

The mapping itself is where mistakes can happen, so I match by signature and meaning, not by a similar-looking name.
- Several new names are close to each other or to old ones. SessionConfig's formatCode now serves ConfigHolder2's getDescriptor, which used to call describe. PurchaseInfo's describeCode, which used to call formatIndex, will call it too. I need to confirm in SessionConfig that both old methods really became formatCode and that describeValue became encodeCode, and not the other way round.
- SyncRecord's computeChecksum takes over from scaleValue. I need to check that it takes one int and returns int, as getScaledValue expects.
- measureLength takes six arguments. The comment on ConfigHolder2's measureChecksum warns that reordering them changes what SyncRecord receives. getTotal must keep its existing order: string, int, string, int, int, int.
- PurchaseInfo's own method names stay as they are, even where they now differ from the helper method they call, such as composeRequest delegating to encodeHeader. Renaming them would break callers of PurchaseInfo.

Beyond this file, GameActivity now takes PurchaseInfo and Registry in its billing listener. Any remaining place that uses the old type names, or calls the renamed helper methods through other classes, probably needs the same treatment, so I will search the project for each old method name. The literal arguments passed to the helper constructors and methods are copied unchanged. I do not read or alter them.

Tests should pin down behaviour, not names. For fixed inputs, each delegating method in PurchaseInfo should return the same value as before the rename:
- describeValue, deriveKey and composeRequest with sample arguments.
- describeRecord, getTotal, getScaledValue and describeCode with their built-in literals.
- matchesPair with a pair of inputs that is expected to match and one that is not.

A compile-level check that PurchaseInfo works as the listener argument type in GameActivity also guards against the type move.